Smart name tags on a video render unit pile up across redraws. Each time tags are re-rendered, images from the earlier pass stay on screen and the tag list keeps growing. Each redraw should show only the tags currently computed, with stale images gone.

Today the method builds overlap info through SmartNameTagLayoutHelper.buildOverlapInfoMap and appends every NameTagBitMapInfo that showSmartNameTag returns to mNeedUpdateNameTagBitMapInfoList. Per the existing comment, that list is cleared only in updateSmartNameTags when the tag map is null. So on an ordinary redraw with a non-null map, the previous entries remain, the whole list goes to renderNameTags, and the old render images are never taken down. That explains duplicated or lingering tags.

Before the loop, I'll walk the existing list and call removeRenderImage with each entry's picIndex, then clear the list, so the loop only appends the current tags. Removal needs the ZmBaseRenderUnit API, so I guard with an instanceof check. For other unit types the list is still cleared, though their images are not removed; that path still needs a look. The clear in updateSmartNameTags probably stays harmless. A test should render twice with a non-null map and check that the list holds only the second pass's tags and that removeRenderImage received the first pass's picIndex values.